The soccer mini-game's code is full of bare numbers whose meaning you have to look up elsewhere: sound IDs passed to PlaySound, screen mode IDs passed to SetMode, the ability index passed to GetAbility, the facing direction for the player, the ball's kick direction, and one wall slot that is filled by a raw index when its neighbours use names. This makes the code hard to read and easy to break when a sound list or mode list is reordered. Please make each of these calls say what it means. Game behaviour, sounds and screen flow must stay exactly the same.

The soccer game thread today hard-codes several kinds of IDs. In the collision and touch handling it calls MainSurfaceView.m_stSound.PlaySound with 14 on launch, 15 for goal-post hits, 16 for wall bounces, 17 for a goal and 8 for picking up a medal. The popup menu and rank handlers call SetMode with 12, 1, 15 and 16. The setup code reads the character's ability with GetAbility(Config.m_nCharacter, 0). The drag handler calls SetDirect(1) when m_nTouchEventX is negative and SetDirect(0) otherwise. Kicks from the player and the three defenders pass 1 and 2 to m_Ball.Kick. And one wall slot, m_Wall[5], is assigned by index even though the walls before it use names like DF_WALL_RIGHT_PILLAR_1.

None of these is a bug yet. The risk is that the meaning of each number lives in another class. If the sound table or the mode list is reordered, these call sites drift silently, and a reader has to open three other files to understand a single kick. The fix is to refer to the named constants that belong to the owning classes: Sound for sound IDs, MainSurfaceView for modes, the minilympic Character for the ability index, the game-object Character for motion direction, and Ball for kick direction. Sound needs a new import. I still need to confirm that each constant exists with the value I expect. In particular, DF_SOUND_BALL_KICK should be 14, DF_SOUND_GOAL_POST 15, DF_SOUND_WALL 16, DF_SOUND_GOAL_IN 17 and DF_SOUND_GET_MEDAL 8. F_IMODE_GAME_SOCCER should be 12, F_IMODE_MAINMENU 1, F_IMODE_RANK_NEW_RECORD 15 and F_IMODE_RANK_SAD_RECORD 16. The rest should map as follows: DF_CHARACTER_ABILITY_SPEED to 0, DF_CHARACTER_MOTION_DIRECT_LEFT to 1 and RIGHT to 0, Ball.DF_DIRECT_UP to 1 and DF_DIRECT_DOWN to 2, and DF_WALL_RIGHT_PILLAR_2 to 5.

I could instead add local constants in this class, but that duplicates definitions and does not remove the drift risk. Each number belongs to the class that interprets it, so that class should name it.

One thing needs care. In this class the simple name Character resolves to the game-object class that has SetDirect and the motion-direction constants. The ability lookup therefore has to stay fully qualified as com.teldavia.minilympic.Character so the two are not confused. That also means the direction constants must come from the game-object Character, which its own comments already tie to DF_CHARACTER_MOTION_DIRECT_LEFT. The existing comment above the drag branch talks about "direct 1" and "0", so I will reword it in terms of facing left and right. I will also keep the note that zero horizontal movement faces right, since the test is still strictly less than zero.

The same cleanup applies elsewhere. Ball's own kick routine plays sound 14, which should use the same kick sound name. The game-object Character builds its head with GetDrawObject(..., 0) and mirrors with flag 2 in both BitmapUtil.Mirror and DrawObject.Mirror. Those should use the normal-mode and horizontal-mirror names so the whole feature reads consistently.

Because this is a pure renaming, the main thing to pin down is that nothing changes at runtime. A test, or at minimum compile-time assertions, should check that each constant equals the literal it replaces. I would then play through a round to confirm four things. Dragging left still faces the player left. Defenders still send the ball downward. Goal, post, wall, kick and medal sounds are unchanged. Restart, main menu and the two rank screens are still reached from the same triggers.